The job-state helpers boxing code is written against a local `IncompleteState` type and unqualified `Symbol`. The coroutine runtime actually uses `Incomplete` from kotlinx.coroutines. As a result, `boxCause` does not recognise real incomplete states, and the file does not line up with the library it is meant to match. It should work against the library's own types.

Right now `boxCause` checks `cause instanceof IncompleteState` and wraps the cause in an `IncompleteStateBox` so it can be told apart from a live incomplete state. Every other cause passes through unchanged. The problem is that the states the runtime hands over are `kotlinx.coroutines.Incomplete`, so the local type is probably the wrong one to test against. I'll switch the instanceof check and the cast to `Incomplete` and import it along with `kotlinx.coroutines.internal.Symbol`, which the marker symbols at the top rely on. The doc comment gets the same rename. I'm swapping references rather than keeping an adapter layer, which matches what's happening elsewhere: the response adapter moves from local `TypeReflection`/`Callback` to `Reflection` and `Function1`.

I still need to check that `IncompleteStateBox`'s constructor accepts `Incomplete` and that `unboxCause` reads the field back with that type. Nothing else should still refer to `IncompleteState`. A test should pin down three things: an `Incomplete` cause gets boxed, a non-incomplete cause comes back as the same instance, and unbox(box(x)) returns x.